Every invoker shares one servlet context, created on the first request and kept for the whole process. An invoker built for a different httpd server, or a server whose default context changes later, still hands servlets and request contexts the first one. Each request should get the default servlet context of the server its invoker belongs to, so servlets see their own server's settings.

Right now `m_servletContext` is a static field in AgoServletInvoker. On the first serviceRequest it is filled lazily, under a lock on the class, from `AgoDefaultServletContextFactory.getDefaultServletContext(m_server)`. After that, every `AgoServletConfig` and every `AgoHttpRequestContext` uses that one object. Because the field is static but `m_server` belongs to each instance, whichever server serves first fixes the context for all the others. Nothing ever refreshes it. I could turn the static into an instance field, but that still freezes the context per invoker. It is simpler to drop the cache and its synchronized block and ask the factory for the context on each request, keeping it in a local `servletContext`.

That local has to be used in two places: the servlet config and the request context built further down. So I need to declare it where it stays in scope for both, and both must get the same object within one request. I still need to check whether the factory is cheap or caches per server, since it is now called on every request. A test should check that two invokers with different servers get their own server's context, and that the config and the request context of one request share the same context.